LocaleManager keeps a listener list and a setter for switching the locale at runtime, but the program never changes its locale while running. This unused machinery should go, so the class simply reports the startup locale and is clear about never announcing changes.

Today LocaleManager starts with Locale.getDefault() and keeps a mutable locale plus a list of LocaleChangeListener. setLocale swaps the value and notifies a copy of that list. The project appears to have no caller of setLocale or removeLocaleChangeListener, though I still need to confirm that before deleting them. If that holds, the listener list only ever grows and is never read. This matches the other cleanups I am making, which drop fields and setters that nothing reads.

I will make locale final and delete setLocale, removeLocaleChangeListener and the list. I am keeping addLocaleChangeListener as an empty method instead of removing it, because callers probably still register listeners and should keep compiling unchanged. The class comment will say that no change is ever announced. Registered listeners never fired before, so their behaviour stays the same. A test should check that getLocale returns the default locale captured when the class loads, and that a listener added through addLocaleChangeListener is never invoked.